The generated Thrift adapters and unions call shared helpers through two classes, ComposeNodeHelper and ComposeTraceCheck. Neither name says what the class does, which makes the serialization code hard to read and review. The helpers should be exposed under names that say they write Thrift fields and values. Every caller should move over, and the bytes written on the wire must not change.

In PedigreeAdapter, write sends true_as_of_secs through ComposeNodeHelper.writeIntField and true_as_of_millis through ComposeTraceCheck.writeLongField. The same two classes also provide other helpers used across the package. These include the long-and-begin-field writers in TransportSegmentAdapter and M7DataCollectionAdapter, the byte and int value writers in M7PedometerAdapter, and the string builders behind the toString methods and "Invalid union" messages in AppID, HubID and ThirdPartyId. The names say nothing about what these helpers do. I am renaming the classes rather than inlining their bodies into each caller, because inlining would spread more edits across every adapter and would risk changing the order of the field-begin and field-end calls.

The rename touches only imports and call sites. Method names, arguments and the surrounding writeFieldBegin calls, including field ids and types, stay the same. In this file, the null checks and the unconditional write of true_as_of_secs are untouched. HubID uses a fully qualified reference as well as its import, so I need to update that form too. After the rename I should search for any leftover Compose references. Existing round-trip tests should pass unchanged, and a byte-for-byte comparison of serialized Pedigree output before and after the rename would confirm it.